MainActivity uses a throwaway local named `tmp` in several unrelated places: the back handler, the notification-settings launcher registration, the main-menu and profile tab navigation, and the insurance landing update. The name says nothing about what the value is, so each block is harder to read. In one spot it also leads to a redundant second alias, and in another to a pointless intermediate before the launcher field is set. I want these locals to have descriptive names, and the needless indirection dropped, with no change in behaviour. The goal is that the next person reading this activity can follow it easily.

The activity reuses `tmp` as a local in five places, and each one holds something different. In `onBackAction` it holds `currentFragment`. The code then checks it is a `MainMenuFragment` and copies it into a second local, `mainMenuFragment`, before calling `isRootShown()` and `showRoot()`. In the notification launcher setup, the result of `registerForActivityResult` goes into `tmp` and is only afterwards assigned to `resultLauncherNotification`. In `navigateTo`, `tmp` is a new `MainMenuFragment` in one branch and a new `FragmentsProfile` in another. In the insurance landing callback, it is `currentFragment` again, checked against `FragmentInsurance`. None of this is wrong, but a reader has to work out the type at every use.

I will rename by role. In the back handler and the landing callback, the value is whatever fragment is current, so `fragment` fits. In `onBackAction`, Kotlin's smart cast after `fragment is MainMenuFragment` already types the local. The extra `mainMenuFragment` copy adds nothing, so I will call `isRootShown()` and `showRoot()` on `fragment` directly. The local is a `val` holding the value read from `currentFragment`, so the smart cast holds. The same applies to `isAdded` and `applyLanding` in the insurance branch. In the two navigation branches, the names `mainMenuFragment` and `profileFragment` say what is being built and committed.

For the launcher, I could just rename the intermediate. But the only thing done with it is assigning the field, so assigning the result of `registerForActivityResult` straight to `resultLauncherNotification` is simpler. The field is still set in the same method, before anything later in the method runs. This keeps the ordering the comment warns about: `launchNotificationSettings` depends on the field being assigned from `onCreate`. The trailing-lambda callback body stays exactly as it is.

Edge cases are mostly about shadowing and smart casts. I need to check that no property or outer local named `fragment`, `mainMenuFragment` or `profileFragment` exists in those scopes, where the new name would shadow it or trigger a warning. Both navigation branches live in separate `when` arms, so reusing names between arms is not a problem. In the MainMenu branch, `onSwitchedFromOtherTab()` must still be called on the newly created instance after `commit()`, and only when `currentItems != item`. The profile branch must still attach the bundle with `new_notification` and `from` before the replace. No other files need to change, because these are all function-local names.

The behaviour should stay identical. The checks that matter are these. Back from a non-root main menu screen returns to its root without exiting. Switching into the main menu tab from another tab triggers `onSwitchedFromOtherTab`. The profile fragment receives its arguments. An added `FragmentInsurance` receives `applyLanding`. The notification settings result still shows the right message. Existing UI tests for tab navigation and back handling, if there are any, should pass unchanged.